In the attachments screen, when the app asks for several permissions at once (picking a file, loading the invoice list, opening the borrowing template), the result handler acts once per permission. So the file picker or invoice load can fire several times, or fire even though one permission was refused, and the refusal toast can appear next to a started action. The PDF viewer's download has the same fault. Separately, printing with no bill number leaves the loading dialog stuck on screen. Each request should run its action exactly once when everything is granted, or show one refusal message otherwise.

Today onRequestPermissionsResult in OtherInfoActivity loops over grantResults for request codes 1, 2 and 4. For each granted entry it clears the picture cache and calls the action (fileGet.launch, mViewModel.getInvoiceListData, borrowTemplate). For each denied entry it calls showNormal(R.string.picture_jurisdiction). With two permissions granted, the picker launches twice. With a mixed result, it launches and also complains. An empty grantResults, which happens when the request is cancelled, does nothing at all. PdfViewerActivity's code 1 branch has the same loop around fileDown.

I'll first return early for any code other than 1, 2 or 4, so nothing else is affected. Then I treat an empty array or any non-granted entry as a refusal and show the message once. Only when all entries are granted do I clear the cache once and dispatch on the code. I'm collapsing the three near-identical branches into one check because the grant logic is the same for all of them and only the action differs. Per-permission handling isn't worth keeping: none of these actions can do anything useful with partial access. In PdfViewerActivity I keep the when structure but use the same isNotEmpty plus all check, with showError staying as it is.

In doWebViewPrint, loadingDialog is shown before the mBillsNumber null check. The early return then leaves it up with nothing to dismiss it, so I move the show below the check. Tests should pin down that two granted permissions produce exactly one picker launch, invoice request or download. A mixed or empty result should produce one toast and no action. Printing without a bill number should show the billsNumber_get message and no dialog.